The static check on CardPayManager that decides whether a payment processor needs an ID card is called isHistoryCode. That name says nothing about what it controls, which is showing, validating and sending ID-card details for card registration. Rename it so callers and comments read correctly.

In GatewayRegistrar, CardPayManager.isHistoryCode(gatewayId) decides two things. It rejects an ID number shorter than 5 characters and sets the _card_id_card_error message. It also builds the ArrayList of IdCard from the idTypeSpinner selection when the gateway is registered. PaymentMethodActivity uses the same check to decide whether to wire up the ID type spinner and the ID field, and a comment there points to the name. The method returns true only for code 5, and that has nothing to do with "history". Naming it requiresIdCard makes each call site explain itself.

This is a pure rename, so the switch logic and the length threshold stay the same. The Javadoc "Only code 5 counts" can stay. Every caller has to move to the new name, including the PaymentMethodActivity comment and probably other files that still need a look. A test should confirm that code 5 returns true and that other codes return false.